The purchase updates stream is typed as carrying nullable values, so every subscriber has to handle a null that should never arrive. Purchase results should be exposed as a non-null stream so consumers get a plain, reliable purchase update type.

Today `purchaseUpdates` is a `PublishSubject` of `PurchaseUpdate?`, and `getPurchaseUpdates()` exposes it as `Observable<PurchaseUpdate?>`. The doc comment above it says it is null-typed so nulls may pass through. Rx subjects probably reject null in `onNext` anyway, so a real null would fail at emit time rather than reach subscribers. The nullable type only forces downstream null checks and misstates the contract. I am tightening both the subject and the public getter to `PurchaseUpdate`. I am not adding filtering inside the stream, because that would keep the misleading type at the API boundary.

Other code has to follow. Wherever the billing listener builds and emits a `PurchaseUpdate`, it must supply a non-null value. Subscribers that use `?.` or null branches on the emitted item can drop them. The existing comment about nulls passing through becomes stale and still needs a look. A test should subscribe to `getPurchaseUpdates()`, trigger a purchase result, and assert that the emitted item arrives as a non-null `PurchaseUpdate`.